The screenshot dialog's layout code, and several other screens such as ticket history details, the confirm dialog and the subscription marketing screen, build their "fill the whole box" and "fill the full width" modifiers through helpers with unclear names like `g_2.d` and `g_2.e`. Anyone reading or changing these layouts has to guess what each call does. We want those sizing calls to read as the standard Compose size modifiers they are, so the intent is obvious at the call site. Nothing on screen should change: same sizes, same fractions, same blur and dimming bands.

In the screenshot dialog, every place that sizes a layout to its parent goes through `androidx.compose.foundation.layout.g_2`. The outer box modifier and the pager modifier use `g_2.d(..., 1.0F)`. The settings column, the email toggle row, the push toggle row and the image layers in the preview use `g_2.e(..., 1.0F)`. From how they are used, `d` probably fills both dimensions and `e` fills width only. The pager and the trailing dimmed box are meant to take all remaining space. The email and push rows and the image stack are meant to span the width and have their height set separately, for example by `g_2.f(..., topHeight + windowHeight)`. The names say none of this, so every reader has to work it out again.

The fix is to call `SizeKt.fillMaxSize` wherever `g_2.d` is used and `SizeKt.fillMaxWidth` wherever `g_2.e` is used. Each call keeps its receiver modifier and its `1.0F` fraction. I keep the fraction explicit rather than dropping it to a default. That way each call site stays a one-for-one swap, and the argument count and order stay as they are, which matters because these calls are nested inside `f_2.h`, `g_2.s`, `g_2.f` and `k4.a_2.a`. Wrapping the old helpers in local aliases or adding comments beside them was another option. But it would leave two names for the same thing, and the mapping would drift between files.

I limit the change to these two helpers and leave `g_2.f`, `g_2.s`, `f_2.h` and the blur helper `k4.a_2.a` alone. Their meaning is probably guessable too, for example that `g_2.f` sets a height, but I would rather confirm each one before touching it. Mixing uncertain renames into this pass would make a visual regression harder to trace. They still need a look later.

This only holds if `fillMaxSize`/`fillMaxWidth` behave exactly like `d`/`e`, including how they treat the fraction. The guard in the marketing screen, `if (!(1.0F > 0.0))`, suggests the fraction is validated somewhere. With `1.0F` everywhere, the result should be the same. I also have to keep the order of modifier wrapping intact. In the preview, the sharp image layer is the width-filling modifier clipped to `topHeight + windowHeight`, for example 55 plus 220 giving 275. The blurred top band is the width-filling modifier at `topHeight`, then blurred. Swapping the innermost call must not move the height or blur outward.

The same pattern appears in other files: ticket history details, the confirm dialog and the marketing screen. Those need the same swap so that the codebase uses one vocabulary for these modifiers. Further call sites are probably spread across other screens, so I will search for every use of `g_2.d` and `g_2.e` and convert them all. If any call remains, the old names would survive alongside the new ones.

For tests, a screenshot or layout test of the dialog should pin down three things. The pager fills the dialog. Both toggle rows span the full column width inside the 16 of horizontal padding. The preview keeps its three dimming bands at the expected heights: the dimmed top at `topHeight`, the clear window at `windowHeight`, and the dimmed box filling the rest, with the sharp image visible only in the window. Comparable checks on the confirm dialog's full-width message and button row would catch any sizing mismatch there.